The default-arguments helper for getFinalAssessments in MessageApi substitutes the result of an unclearly named utility, p_2.i(), when bit 1 of the mask is set. It should plainly pass an empty list, so the interface no longer depends on that opaque helper.

When mask bit 1 is set, the static helper for getFinalAssessments passes p_2.i() in place of the caller's studentIds. Otherwise it passes studentIds through unchanged. The comment already treats that call as the default value, and the name tells a reader nothing. This import of util.indexed.p_2 is probably the only reason MessageApi depends on that package, so dropping it makes the interface easier to follow.

I'll use java.util.Collections.emptyList() directly, because an empty list is the only sensible default for a list of student IDs. This assumes p_2.i() actually returns an empty list, and I still need to check that before swapping it. One edge case matters: emptyList() is immutable, so if anything downstream mutates the list, a call with bit 1 set would now fail. The superCall guard, the mask check and the pass-through branch stay as they are. I'll also update the comment and remove the import. A test should confirm that mask 1 sends an empty list to getFinalAssessments and that mask 0 forwards studentIds unchanged.